Callers outside the class cannot read the cover image path, the attachment map, or any of a track's details (attachment, index, type, zValue, createTag) from a parsed video project, even though the JSON fills them in. Other code needs to read these values, so they should be exposed.

VideoProjectModel and its nested track class are Moshi data classes with generated adapters. Every constructor property is declared private. Moshi's generated adapter requires properties to be public or internal, so these private ones do not work with it. The problem is that nothing outside the class can read coverImagePath, attachment, or the track's attachment, index, type, zValue and createTag. The models hold data nobody can use.

The simplest fix is to drop the private modifier and keep them as vals. Adding getter functions would only duplicate what a public val already gives, and vals keep the classes immutable. Nested types such as ClipInfo and Attachment probably need the same check if callers will go into them. The codegen adapter should not need changes, but I should confirm the build generates it. A test should parse a sample project JSON and assert that these fields can be read from outside the class, with the defaults of null when a key is missing.